The post sales screen should receive each revenue response as a page of sales: the sales themselves, the current page number, whether it is the first page, and the last page. That lets the two list callbacks page through a post's revenue correctly.

Today the view model passes the result of getPostRevenue through transform(ObserveOnScheduler.DEFAULT). That name reads like a scheduler transformer, not a conversion into sales-page data, so the callbacks are probably not getting that shape. I am making DEFAULT a plain Function from RevenueResponse to PostSalesPage and applying it with map. The page takes response.sales and pagination.page, treats page <= 1 as the first page (so a page of 0 also counts as first), and passes pagination.lastPage through. The same object keeps a main-thread scheduler field. Because map does not change threads, I still need to check where subscribeWithResult observes its results.

I am also dropping override from serializer. The base view model probably no longer declares it, but that needs a look. PostReactionsViewModel moves to map as well, through a lambda over ResponseMapper5.reactionsPageMapper. A test should map responses with page 1 and page 2 and check the sales list, the page number, the first-page flag and lastPage.